The background sync class that compares server image lists with the local database is hard to read. The server-side ids are held in variables with unclear names, such as task_id2 and huodong_id2, that sit next to task_id and huodong_id. Each new entity is built and then thrown away on the next line. The toast passes a bare 0 for its duration. The download loop variable has an unclear name. I want this cleaned up so the comparison logic reads clearly, with behaviour left exactly as it is today. That will make the dedupe code easier to review and fix later.

The method loops over the server lists ExitApplication.webImageInfo_list_left and webImageInfo_list_right. For each server item it resets isExistTask_id and reads the item's task id into task_id2 and a huodong id into huodong_id2, which for the right list is taken from the left server list by index. It then scans the matching rows already in the database, read into task_id and huodong_id, with the right loop taking huodong_id from the left query list by index. An item counts as already stored if its task id matches a row's, or if it has no task id but the huodong id read for it matches one. Only new items are saved. Afterwards, if the result is not "ok" it shows a toast, and it asks the downloader for every left image by its URL.

The hard part to read is the naming. The server value and the database value differ only by a trailing "2", so every comparison such as task_id.equals(task_id2) makes the reader stop and work out which side is which. I want to rename the server-side pair to webTask_id and webHuodong_id, because they come from the web lists. The database-side names then stay task_id and huodong_id. The conditions keep the same shape and the same null checks, with only the names changed.

Two more things are noise. In both save branches a new WebImageInfo_Left or WebImageInfo_Right is built with new and then overwritten by the list element at once. That allocation does nothing, so I drop it and assign the list element directly, keeping the Chinese comment on the assignment. The toast passes the literal 0 as its duration. I replace it with Toast.LENGTH_SHORT. I believe that constant has the value 0, so the duration does not change, but I should confirm that. The download loop variable imgef also becomes imageInfo.

I considered going further, for example by pulling the two nearly identical dedupe loops into one helper. The two loops do not behave the same, though. The right loop takes its huodong id from the left server list and the left query list by index, guarded by size checks. The left loop takes both from its own lists. Merging them would either change that behaviour or need awkward parameters, and changing it is not part of a naming cleanup. I keep this pure renaming and dead-code removal and leave the cross-list lookups exactly as they are. That cross-list indexing deserves its own look later.

For edge cases, nothing here touches control flow. The size guards on the right loop stay. The null checks keep their order. The object saved is still the same list element, so the comment about the saved entry sharing identity with the list item, and the download loop seeing the restored remote URL, still holds. All the renamed variables are locals declared in this method, so nothing outside it needs to change. I should still search the project for any other use of the old names in case something nearby was copied from here.

Since behaviour must not change, a test should pin down the dedupe result before and after the change. Given server lists and existing rows, it should check that items are skipped or saved the same way. That covers an item matching by task id, an item with a null task id matching by huodong id, an item matching by neither, and a right list longer than the left one so the size guard returns null. It should also check that a non-"ok" result still shows a short toast, and that downloadImage is still called once per left item.